The gallery screen's setup code calls the action bar, ContextCompat and RecyclerView through one-letter method names such as b, d, c and a. These are not the support library's published method names, so the code is hard to read and probably does not build against the real library. The screen should call the real methods, so it compiles and still shows a back arrow, a styled "Albums" title and a spaced three-column grid.

When the toolbar is set up, the code calls getSupportActionBar() twice with true (b and d), colours the title TextView with ContextCompat.c, sets the title with a("Albums"), and adds an ItemDecorationAlbumColumns(3, 3) with recyclerView.a. None of these short names says what it does. The letters also do not map the same way in every file. Here b and d are the home-display calls, while the save and filter screens use a and b for those same two calls. So I can't swap names by pattern. I work out each call from what it does. The two boolean calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, used together with the back_image navigation icon and GallaryBackListener. The colour lookup is getColor, the string call is setTitle, and the decoration call is addItemDecoration.

The same kind of renaming is needed in the sibling activities, the thumbnail adapter and the ad and dialog code in MainActivity. The unchanged lines keep the title-view lookup, its typeface and size, and the GridLayoutManager with 3 columns. A check should confirm that the project builds. It should also confirm that the gallery shows the up arrow, the "Albums" title in colorPrimaryDark, and three spaced columns.